When a location batch fails to send, either because an exception is thrown or because there is no network, the tracker still hands a non-null string such as "Exception " or "" to the code that runs afterwards. That code then cannot tell a failure from a real server reply. Failed or skipped sends should report no result, so that they are handled like any other send that did not go through.

At present sendLocationUpdateReq returns null when the flags do not allow a send, but it returns the literal "Exception " when anything throws. In the FetchData task, doInBackground starts result at "", and with no network it never replaces it. Its own comment says that "" reaches onPostExecute as non-null. So one kind of failure produces three different values, and the two strings look like responses. I make null the single failure signal: the catch block sets result to null, and doInBackground starts from null. That matches the case the method already returns null for, and a comment says onPostExecute keeps tracking when a send fails. I prefer this to adding more string checks downstream, because a sentinel like "Exception " is easy to mistake for a server code.

I should check every caller of sendLocationUpdateReq and anything that compares against "Exception " or "", since those checks stop firing. I update the doc comment and the inline comment to match. A test should pin down that a thrown exception, a disallowed send and a missing network each give null, and that a successful send still returns the server string.